When a chat entry is read while the chat has no socket, the read notice stays pending in the app's database. Opening the chat should deliver that pending notice to the coach, and the socket should then stay open. A coach message arriving afterwards should still be acknowledged as received. Otherwise coaches never learn that their messages were read.

The test file holds Robolectric tests of the chat screen against a fake coach socket. I want one that covers the pending-read path. A read of Carl's welcome message, m-welcome, gets stored as a ChatEntryRead row through app.appDatabase.chatEntryReadQueries while no socket exists. Then the coach socket comes up and the chat opens. The flush of pending reads on opening is the part I suspect. It probably either does not send the stored notice, or it sends the notice and then tears the connection down. The fix is probably in the chat's socket or sync code, which still needs a look. This test pins the behaviour either way.

The test asserts that a chat_entry_read frame names m-welcome. It then has the coach push a new entry, m-carl-3, and waits for a chat_entry_received frame naming it. That proves the socket survived the flush. Received notices for earlier entries may arrive first, so I loop over frames rather than take the first one. Checking only the read frame would miss a socket that closes right afterwards, which is why the second exchange matters.